Across the activities, fragments, adapters and custom views, `findViewById` results are still wrapped in explicit casts such as `(SlidingUpPanelLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `ActivityShortcutLauncher.initView`, `slidingPanel` is assigned from `findViewById(R.id.main_sliding_up_panel)` through an explicit cast to `SlidingUpPanelLayout`. The field type already says what is expected. With a compile SDK where `findViewById` is generic, the cast is redundant, and lint flags it across the codebase. The same pattern appears in `ActivitySearch`, `ActivityAlbumMusic`, the adapters' view holders, `FullLyricFragment`, `FloatLightingWindow` and others. It makes sense to clear all of them together instead of one file at a time.

Dropping the cast keeps the runtime behaviour. The generic return is cast at the assignment site either way, so a wrong view type still fails with a ClassCastException. I only touch lookups whose target type is declared on the left-hand side. Those are typed fields or locals, so inference works. Calls chained directly on the result keep their form. I should probably confirm the module's compile SDK supports the generic signature so the project still builds. No new test is needed beyond a clean build.